FetchMenuUseCase and the other use cases and repository interfaces declare their async results with an unclear type, u_2, imported from gf. It should say plainly that it returns an RxJava Single. The code then reads clearly, and callers can use the standard operators.

FetchMenuUseCase overrides buildSingle from SingleUseCase. It casts "outletCode" and "menuVersion" to String and returns menuRepository.fetchMenu(outletCode, menuVersion). Its declared return type is u_2<Unit>, imported from gf. That name says nothing about what the value is. The base class is changing at the same time: buildSingle and execute will return io.reactivex.Single<T>, and execute will call compose(SchedulerTransformer()) instead of b(...). So this override has to declare Single<Unit>, or it no longer matches the abstract signature. The repository's fetchMenu probably also needs to return Single<Unit>, so that still needs a look.

I keep the fix narrow: swap the import and the return type, and leave the body and the KDoc as they are. A typealias would keep the unclear name in use, so I don't add one. The casts still run eagerly inside buildSingle. A missing key still throws from execute, as the comment says. A test should check that execute returns a Single emitting Unit when the repository succeeds, and that it throws on a missing "menuVersion".